The callback that adapts the enterprise certificate import result has a name, EnterpriseCertResultHandler$1$1, that says nothing about its job. That makes it hard to find and hard to follow in logs and stack traces. It should get a descriptive name, and its behaviour should not change.

Today, when the enterprise response arrives, EnterpriseCertResultHandler$1 encodes the locally held key with Base64Util. It then calls importIssuedCert and passes in a new EnterpriseCertResultHandler$1$1, which wraps the caller's ApplyEnterpriseCertCallBack. That inner class implements ApplyUserCertCallBack. It passes SAR_OK through unchanged and turns any other code into SAR_CERT_APPLY_FAILED, logging it. The class works, but its numbered name hides what it is for. The class comment also points readers to that opaque name.

I am renaming the class to EnterpriseCertImportCallback and updating its constructor to match. The constructor still takes the outer handler and the callback. The behaviour itself is out of scope. That includes the unboxing of keyLength, which throws NullPointerException when keyLength is null. In this file, I only update the construction site and the doc comment. Other references to the old name elsewhere probably still need a search. A test should confirm that SAR_OK still reaches the caller and that failures still map to SAR_CERT_APPLY_FAILED.